Several types in the app's impl package have names that say nothing about their role, such as BM1, AM1, CO, Ay0, GD0 and GT. This makes the update-panel analytics and the car fragment's parent contract hard to follow. They should carry names that say what they are, and behaviour must not change.

In the Jr Function0, one branch builds default AppUpdateOptions and passes them to the KV1 registry. It then reports a BM1("RuStore") event through the ss1 reporter. Another branch logs the distance-chip click and reads carFragment.listener as a CO before calling Y1. BM1 is the update panel's "update button clicked" event: the RuStore observer and the Google Play updater report it inside the click callback, next to AM1, which is the "shown" event. CO is the interface that CarFragment requires its parent fragment to implement. So I am renaming these types to UpdatePanelUpdateButtonClickedEvent and CarFragmentInteractor. I am also renaming AM1, Ay0, A90, GD0, GT and Ft where they are used.

This is a pure rename. Every reference in every file has to move together, or the build breaks. That includes the instanceof check and the cast in onAttach, and FixPackageFragment's onRentStarted cast. I have to leave the "RuStore" and "Google Play" strings and the event names alone. A compile plus the existing analytics tests should show the events are still reported the same way.